In CardAdapter2, the code that builds the card's value-plus-unit label uses vague local names (v, str). That makes the spanned text hard to read next to the comments that explain it. The sibling CardAdapter is getting clearer names for the same logic. This adapter should read the same way, with the unit text and the combined text clearly named. What the card shows must not change.

Today the binder picks a unit string based on item.getType(). For types 0 to 3 it reads a string resource, and for any other type it leaves the string empty. It then joins item.getValue() with that unit and applies a 7dip AbsoluteSizeSpan running from the end of the value to the end of the whole string. The locals are v for the unit and str for the whole string. Neither name says what the thing is, and the comments already speak of a "suffix". So I'm renaming v to suffix and str to text. That keeps them in step with CardAdapter, where s becomes suffix. This is a rename only: the switch, the span flags and the span bounds stay as they are.

The edge cases behave the same. An unknown type still gives an empty suffix, so start equals end and the span covers no characters. The mixed use of mContext and getContext() stays; cleaning that up is a separate question. Nothing outside this method should refer to these locals. A test should check that, for value 30 and a two-character suffix, the span runs from 2 to 4, and that an unknown type produces a zero-length span.